The start-flow test class, covering splash, first-run sync and the home screen, carries its own copy of the stub-server startup and the per-test database reset. It should rely on the project's shared test setup instead, so that this housekeeping is defined in one place and cannot drift between test classes.

Right now StartTest declares a companion object whose `@JvmStatic @BeforeClass` function calls `StubServer.start()`, and an `@After` tearDown that calls `resetDatabase()`. The project already has an `AppTest` base class, which probably does exactly this for the other Robolectric tests. Keeping a private copy here means any change to how the server starts or how state is cleared must be made twice, and this class could quietly fall out of step. So I make StartTest extend `AppTest()` and drop the companion object, the tearDown, and the now-unused `After` and `BeforeClass` imports. The `@RunWith(RobolectricTestRunner::class)` annotation and the helpers such as `startSplash` stay as they are.

This only works if `AppTest` starts the stub server once per class before any test and resets the database after each test. JUnit does run an inherited static `@BeforeClass` and an inherited `@After`, but I still need to check that the base class declares them that way. Otherwise the first-run sync test could see leftover rows or reach a server that is not running. Nothing else changes. The existing tests are the check: they should pass unchanged, in any order, which shows the reset still happens between them.